Creating an account sends a request whose field names probably don't match what the account service expects, such as the promotional-email opt-in and the location ID. Sign-up data may therefore get lost. The request should carry the service's own field names, and the login domain types should live in one consistent place.

Right now `toCreateAccountRequest` builds `CreateAccountRequest` from `CreateAccountDetails`, which it imports from the interactor's `param` package. It passes camelCase arguments, and the opt-in goes out as `receiveEmails`, which is unlike the backend's promotional-email flag. I'm renaming the request's properties to the exact wire names (`FirstName`, `LastName`, `Email`, `Password`, `CellPhone`, `AllowReceivePromotionalEmails`, `LocationID`), probably so they serialize as-is. Then the mapper must use those named arguments. I could add serialized-name annotations instead, but literal names keep each mapping one-to-one with the payload.

The details types move to an interactor `model` package, so this import changes. The reset-password mapper gets the same treatment; note its `Firstname` spelling. The repository now calls these extensions directly instead of mapper objects. `locationId` stays a `Long` converted with `toInt()`, and 0 still means no location chosen. A test should check each field, especially that `allowReceiveEmails` lands in `AllowReceivePromotionalEmails` and that a 0 location ID passes through.